On the weights chart, the vertical day gridlines and the horizontal weight gridlines drift away from the plotted points. The gap grows toward the right edge and toward the top of the chart. Each day's gridline and label should line up with that day's points, so the chart reads accurately.

In the draw code, the spacing for the vertical gridlines is `dx = (w - LEFT_OFFSET - yLabelTextWidth) / (gridlines.size() - 1)`. This is integer arithmetic, so the quotient is truncated before it becomes a float. The horizontal spacing `dy` is computed the same way, as the pixel height divided by `ticks`. The points are probably placed on an exact float scale, so each gridline falls a fraction of a pixel short, and the error adds up across the chart. The existing comment even calls out the integer division. The fix is to cast the numerator to float in both places, so the division happens in floating point. A zero `ticks` then gives infinity instead of throwing, so I need to check that the nice range always yields at least one tick. I'm dropping the stale part of the comment.

A test should draw the chart onto a fake canvas for a week with readings on Monday and Sunday, and record where the circles and text land. From the two point x positions it can work out the day width. It should then assert that the Sunday label sits half a day left of the point plus the 10 px label offset, within 0.01.